The floating record menu does not snap back onto the screen correctly. When it is dragged past the right edge in portrait, it animates to the wrong place, and during the animation it does not actually move. Its final position is also not remembered after a snap. Repeated snaps seem to pile up work, and a pending auto-hide can still fire after the menu is gone. The menu should glide fully into view, stay there, and reopen at that spot.

In portrait, when layoutParams.x plus menuWidth exceeds screenSize.x, updateBtnPosition calls animateToX with the right edge of the menu as the start and screenSize.x as the target. animateToX writes the animated value into layoutParams.x, so the menu's left edge is driven to screenSize.x and the menu ends up pushed off the screen. The animation should instead start at the current x and end at screenSize.x minus menuWidth.

Inside animateToX, the update listener only sets layoutParams.x and calls requestLayout(). This view seems to be a floating window managed by windowManager, so changing layoutParams.x does nothing until the params are handed back through windowManager.updateViewLayout. The listener should do that on every frame. Each call to animateToX also adds a new listener to the shared positionAnimator without removing the old ones. They build up across snaps, so I clear them before adding a new one.

I persist the resting position when the animated fraction reaches 1, using the same "Key_Record_Menu_Coord" x/y string format. I probably want to confirm that the restore path parses it that way. Checking the fraction inside the listener avoids adding a separate end listener, which would need the same cleanup. In onDetachedFromWindow I also remove hideRunnable from uiHandler so it cannot run against a detached view.

A test should drag the menu past the right edge and check that x settles at screenSize.x minus menuWidth and is saved. It should also snap twice and check that a single listener runs.